In the nearby companies list, the last item shows wrong spacing while more pages are still expected: its margins are not set, so a recycled view can keep the 16dp top or bottom margin it had before. That item should get the ordinary margins like any middle row.

In `onBindViewHolder` the `when(position)` gives position 0 a 16dp top margin. The last position gets `setMargins(margin5, margin5, margin5, margin16)` only when its condition says no more pages are coming. Every other position gets `margin5` on all sides. When more pages are expected, the last item's branch does nothing, so `params` keeps whatever the recycled holder's view carried before. That can be the 16dp top from position 0 or the 16dp bottom from an earlier final item. The gap is visibly wrong until the next page arrives and the item is rebound.

I'll add an else to that inner condition that applies `margin5` on all four sides, matching the general branch. I'm not moving the 16dp bottom case into the default branch, because it still has to win once paging is finished. Since position 0 is checked first, a single item keeps its top margin as before. I'll update the comment to say the last item now gets the ordinary margins. A test should bind the last position while more pages are expected, using a holder previously bound as position 0, and check that all four margins are 5dp.